Some parameter names in the library presenter are misspelled or meaningless: `sortOder` in `sortBy`, and `loan2` for the `LoanSummary` passed to a deletion callback's `onSuccess`. They make the code harder to read and search. Rename them clearly, with no change in behaviour.

`sortBy` takes an int named `sortOder` and switches on it. Case 0 calls `sortByTitle`. The comment says only 0, 1 and 2 are recognised, and any other value changes nothing and saves nothing. The anonymous callback's `onSuccess` receives a `LoanSummary` called `loan2`. The body never uses it, because it works on the captured `loan`: it cancels the download first, then branches on `isAudioOrVideo`. The name `loan2` suggests a second loan that matters, and it sits awkwardly next to `loan`. I will rename the parameters to `sortOrder` and `summary`.

Both parameters are local to their methods, so renaming them affects no caller. The body of `sortBy` has to use the new name in its switch. I need to check that `summary` does not shadow or clash with any field or outer variable inside that anonymous class. There is no new behaviour, so existing tests should cover this. If any are added, they should check that values 0, 1 and 2 still sort, that other values do nothing, and that deletion still cancels the download before removing the book.